The members injectors across the app, including BillsTimelineActivity_MembersInjector, are typed against the unclear names b_2 (from package Kc) and h_2 (from package Wc) instead of the standard dagger MembersInjector and Provider types. This makes the injection code hard to read and hard to match with the rest of the dependency graph. They should use the ordinary dagger interfaces, with unchanged behaviour.

Right now BillsTimelineActivity_MembersInjector implements b_2<BillsTimelineActivity>. It keeps an h_2<BillsTimelinePresenter> in billsTimelinePresenterProvider, takes one in its constructor, and its static create returns a b_2. These two names say nothing about what they do. The class clearly behaves as a members injector wrapping a provider, so I am swapping them for dagger.MembersInjector and dagger.internal.Provider. The field name, the constructor, and the create factory that builds a new instance all stay as they are. Only the types change.

I could keep the odd types and add aliases or adapters. That would leave two parallel vocabularies in the code, so I am changing the signatures directly. The same rewrite has to reach every sibling injector: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene, CardDamagedFragment and others. Otherwise callers would pass mismatched types. Any component or caller that builds these injectors with h_2 instances probably needs the same update, and I still need to check that.

A test should check that create returns a MembersInjector. It should also check that injecting an activity sets its presenter field from the supplied Provider.